In LocationPickerV2ViewModel, `analytics.ScreenView` is imported under the alias `ContentFormat`, a name that says nothing about what the type is. That makes the tracking and gym-selection signatures confusing. The type should be referred to by its real name, so readers immediately see that a screen view is being passed.

The view model imports `analytics.ScreenView as ContentFormat` and uses that alias as the type of the `screen` parameter in both `trackLocationEvent` and `selectGym`. The alias is misleading. "ContentFormat" suggests a formatting concept, not the screen the analytics event belongs to. Other files have similar unclear aliases, such as `BreadcrumbStatus as DialogButton` and `WapGlobalSettings as Location2`. The cleanup removes those aliases in favour of the real type names, so this file should match.

The fix is to import `analytics.ScreenView` directly and replace every use of `ContentFormat` with `ScreenView`. Renaming the alias to something better would still hide the real type, so dropping it is cleaner. There is no behaviour change and no change to the signatures callers see, because an alias does not alter the underlying type. The remaining checks are that no other reference to `ContentFormat` is left in this file, and that no other `ScreenView` import or declaration clashes once the alias is gone. A compile check is enough, and existing tests of `selectGym` should pass unchanged.